The translate screen's share setup relies on cryptically named helpers: an import of `androidx.core.app.l` and a `c.d.k.h_2` call. It is unclear what they do, and they do not line up with the share types used elsewhere. The share menu should be wired through the standard, readable AndroidX APIs, so the code can be understood and maintained and still compiles against the updated `ShareHolder`.

`TranslateFragment` gets the share provider by calling `h_2.a(shareMenuItem)` and casting the result to `ShareActionProvider`. It builds the share intent builder with `l.c(getActivity())` and passes both into a `ShareHolder` with the translated text. `ShareHolder` and `ShareAction` are moving to `ShareCompat.IntentBuilder`, so the old `l` type no longer matches the constructor. I have to update this call site at the same time, or it will not compile.

The readable equivalents are `MenuItemCompat.getActionProvider(shareMenuItem)` for the provider and `ShareCompat.IntentBuilder.from(getActivity())` for the builder. The input screen already imports `MenuItemCompat`, so using it here keeps both screens consistent. A newer alternative is `MenuItem.getActionProvider()` or the `IntentBuilder` constructor, but I am sticking with the compat calls to limit the scope. The cast to `ShareActionProvider`, the `ShareAction` handler call and the `setOnShareTargetSelectedListener` wiring all stay as they are. A test should check two things when the share menu is created: the provider receives an intent of type "text/plain", and that intent carries the translated text.